The compass screens' control checks are scattered and uneven. ThirdActivityTest holds a shared helper that FourthActivityTest reaches into. MainActivityTest checks the same controls in two separate tests and never checks the options menu and Back on the same footing. The shared helper also assumes that Settings always finishes the screen, so it cannot serve the main screen, which stays open. I want one common check used by all three screens. It should state per screen whether tapping Settings finishes it.

Today the control check lives as a static method in ThirdActivityTest. It taps the info image and expects AboutusActivity with the screen still open. It then builds the options menu and expects onCreateOptionsMenu to return false while the settings item is still handled. It taps the Button, expects SecondActivity and asserts the activity is finishing. Last, it builds a fresh activity and checks that Back finishes it. FourthActivityTest calls into ThirdActivityTest for this, which is an odd dependency between test classes. MainActivityTest cannot reuse the method because of the hard-coded assertTrue on isFinishing after Settings. So it covers the same ground in settingsButtonAndInfoImageOpenTheirPages and backFinishesAndTheMenuIsNotShown, in a different order and with its own open() helper.

I plan to move the method into the Screens helper class, which already holds tappable, rotation and the analytics checks. I'll give it a boolean settingsFinishes parameter and compare it with assertEquals against isFinishing. The alternative is to keep separate main-screen tests and only relocate the third/fourth helper. That would leave the duplication in place, and the parameter is the only real difference between the screens. Back has to be checked on a freshly built activity, because the Settings tap may already have left the first one finishing, which would make the Back assertion meaningless.

Along with the move, Screens needs the assertEquals, assertFalse, Button, ImageView and RoboMenu imports. ThirdActivityTest and MainActivityTest drop the imports they no longer use. MainActivity passes false and Third and Fourth pass true. MainActivityTest's open() and its other imports probably still have other users, so I'll leave them unless the compiler says otherwise.